Kind 3 of the merged callback places content for foundation's ScrollNode. It currently lives with the pending kinds 0–2, so it is not part of the active DispatchFunction and cannot be compiled or used there. Move kind 3 into the active DispatchFunction next to the default text-field placement. Its clamping and placement behaviour must stay exactly as it is.

The pending DispatchFunction has four numbered kinds, 0 to 3. Kind 3 reads the ScrollNode target's scroller position and clamps it to at least 0 and at most index. It places the Placeable arg relatively, offset by the negated value on the vertical or horizontal axis depending on isVertical. It sets motionFrameOfReferencePlacement on the scope only around that call. Its code depends only on placement and scroll types, unlike the Glance and runtime kinds. That makes it the natural next case to activate.

I'll delete case 3 from the pending file and fix its header comment so it claims only kinds 0–2. I'll put the same case into the active file's switch ahead of default. I'm moving it unchanged rather than rewriting it against the real compose types, so it matches the existing placement case.

The active side needs some compile-time support. It needs aliases for ScrollNode and ScrollState's value. PlacementScope needs placeRelative and the motion-frame flag. PlacementBridge needs placeRelative and a boxed position accessor. The remap map probably needs matching entries; I still need to check that.

Tests should cover these cases:
- a negative scroll places at 0
- scroll 150 with index 100 gives offset -100
- only the scroll axis moves
- the flag is false afterwards
- a non-ScrollNode target throws ClassCastException